The alarm window starts flashing whenever any unacknowledged alarm appears in the history, even when the alarm belongs to a door that only another user has in their tree. The current user never sees that alarm in their table, so the flashing has no visible cause and cannot be cleared. The window should only flash for alarms of doors that appear in the current user's alarm table, meaning doors assigned to this user or to all users. A test should prove that another user's door stays quiet.

In AlertDialog, the two checks that decide whether there are new or open alarms query Historie for rows with a null Quser. The first also requires an LfNr greater than lastLfNr and stops after the first 100 rows. Neither check looks at who may see the door. The table, built in updateTable, probably limits rows to doors the current user can see. So an alarm on a door that another user has in Visual counts as new, and the flash turns on even though no row ever appears. That mismatch is the bug.

The fix is to give both queries the same visibility filter the table uses. I join Historie to Parameter and then to Visual on Adresse, and keep only rows where Visual.User is the current ReadIni user or 'AllUser'. I pass the user name as a bound parameter through a PreparedStatement taken from the statement's connection, so I don't concatenate it into the SQL. I close that PreparedStatement in the finally block before FastSQL releases the pooled statement. I still need to check updateTable to make sure the filters really match, especially for doors that have several Visual rows.

The test first raises an alarm on a visible door, opens the dialog, and clicks the two buttons so the flash field reads false. It then creates a new door with ThreadNewDoor, gives it a Visual row only for the user 'Anderer', and inserts a history alarm for it. After a short wait, flash must still be false.